Calling setVerifyLevel(1) on a signed-data verifier turns off the check of the signer certificate's validity period. Data signed with an expired certificate is then accepted at level 1. The constructor's default for the same level does check validity. Level 1 should behave the same whichever way it is reached, and should reject expired signers.

The constructor sets verifyLevel to 1 and verifyValidity to true. setVerifyLevel logs the level, stores it, and then sets verifyValidity to level != 1. Explicitly selecting level 1 therefore disables validity checking, which contradicts the default for that same level. The constructor's comment even notes that the setter cannot restore this default state. The comparison looks like it was meant to single out level 0, the only level where skipping validity probably makes sense. So I'm changing it to level != 0.

I could instead special-case level 1 in the setter, but that would keep a wrong mapping for every other level. Under the new condition, only level 0 turns validity off. Levels 2 and above keep checking it, as they did before. The constructor comment should now say that the default matches setVerifyLevel(1).

A test should build a CMS signature with a certificate that has already expired. It should use no signed attributes, so no signing time gets checked. It should then call setVerifyLevel(1) and confirm that signedDataVerify throws PkiException.